On the map weather page, the play button does nothing visible. Tapping it should start an animation that moves the time label across the timeline one step every second, and tapping it again should stop the label where it is. At present the label stays still whatever the user does, so the timeline cannot be played. Playback should advance one step immediately and then once a second while playing, and it should stop cleanly with no late step after the stop tap. A test should cover both the movement and the stop.

In MapNewFragment the handler's handleMessage acts only on message 1. That message moves tv right by one twelfth of the screen width for up to 8 steps, then jumps back to half a step past startX. The play button sends 0 to start and 2 to stop, and the handler ignores both. Nothing schedules message 1 in a loop, so pressing play has no effect. That is the bug.

I want the handler to drive the playback itself. Message 0 moves the label at once and posts message 1 with a 1000 ms delay. Message 1 does the same, but only while playFlag is set, so it keeps re-posting itself. Message 2 calls removeMessages(1), which drops the pending tick, so nothing moves after a stop. I prefer this to a Timer or a background thread because everything stays on the main looper: the views are touched only there, and Robolectric can step the timing with idleFor. The playFlag check on message 1 is a second guard in case a tick is already being handled. It also means message 1 no longer moves the label when the page is not playing. I still need to check whether anything else sends message 1 and relies on the old behavior. I also need to confirm that the click listener sets playFlag before it sends 0, and that it toggles in the order the test expects. A fresh page seems to treat the first tap as a stop. Starting twice without a stop would probably queue two tick chains, so the toggle needs a look.

The test opens the map page through PageSwitcher and records tv's x position. It taps play once to stop and once to start, then idles 2500 ms. Ticks at 0, 1000 and 2000 ms give three steps of getScreenWidth/12, well under the wraparound at 8. The test then taps again, idles three seconds, and asserts that the label has not moved.